SubscriptionErrorStatus.getEntries() returns an untyped ResultHolder built through a view-layer helper, so a data-package enum depends on UI code and callers get no element type. It should return a properly typed list of its constants, matching the other enums in the library.

Today SubscriptionErrorStatus holds a static ResultHolder produced by ViewHelpers.createEnumEntries(SubscriptionErrorStatus.values()), and getEntries() hands it back. That pulls app.view.util into a data-layer enum, and the holder type says nothing about what it contains, so callers probably have to cast. ConsentStatus and ConsentLanguageChangeStatus already expose EnumEntries<T>, so that is the shape to move to. Rather than keep routing through ViewHelpers, I'll call kotlin.enums.EnumEntriesKt.enumEntries on values() directly. That drops the view dependency entirely and keeps the same build-once, declaration-order behaviour the Javadoc describes.

The same swap applies across the sibling enums (SubscriptionStatus, Category, BookmarkType, InvoiceType, SapSyncStatus, ImageDownloaderStatus and others). Callers of getEntries() that expect ResultHolder still need a look and probably need updating. A test should check that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.